Below API 33, the activity's broadcast receiver for actions like "ase.intent.view.video.info" and "ase.intent.reload.youtube.playlist" accepts broadcasts from any app. Newer devices already limit it to the app and system. Older devices should limit it to our own app's broadcasts too.

In IPMainActivity, the receiver setup already branches on Build.VERSION.SDK_INT. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED, so only the app and the system can reach actionReceiver. The else branch calls the plain two-argument registerReceiver, so other apps can reach it too. That flag doesn't exist on older levels, so I need a different mechanism there. I'll register with a broadcast permission, "com.player.media.video.permission.CONTROL", and pass null for the scheduler so delivery stays on the main thread as it does now. The comment explaining the branch will also mention that below 33 the permission does the filtering.

This only works if the manifest declares that permission with signature protection and the app requests it. Otherwise our own sends may stop arriving, so the manifest needs a check. IOActivity and the IMusicMusicPlayer service get the same permission-based registration on older levels. A test on a pre-33 device should confirm that internal broadcasts still reach the receiver and that one sent from a differently signed app is dropped.